The recommend home screen always lays out its nav shortcut row in four columns, whatever number of nav entries the server returns, so the row looks wrong when that number differs. Tapping a recommended item while logged in can also crash when the item's first list entry is null.

Right now the nav RecyclerView gets a GridLayoutManager with a fixed span count of 4. It is fed from data.getNav() through RxDataSource with repeat(1L). When the backend sends three or five nav entries, the grid either leaves an empty cell or wraps onto a second row. Setting the span count to data.getNav().size() puts every entry on one row. One edge case: an empty nav list gives a span count of 0, and GridLayoutManager rejects a span count below 1. I need to check whether getNav() can come back empty or null here, and if it can, guard it or fall back to a minimum of 1.

In the click handler, a logged-out user is sent to the "4025" intent. The else branch then reads entity.getList().get(0).getProduct_type() and getUrl() without checking the element, so a null first element throws. I'm making that branch an else-if on get(0) != null, so nothing happens for a null entry. This does not cover an empty list, because get(0) would still throw there, so that still needs a look. A test should check the span count against the nav size and that a null first entry no longer crashes.